The log expiry job only works on Windows: it runs psql.exe from a fixed PostgreSQL bin directory against a hard-coded database, relying on a pgpass file. On a Debian deployment it fails. Expired event logs should also be purged there, on the service's own configured database.

Today ActionDelExpireEventLog builds a psql command from postgreBinDirectory plus "\psql.exe". It connects to localhost as postgres, passes -w so it never prompts, and targets the database CMS_DB_BRANDNEW. Without psql.exe, as on Debian, the job cannot run. Even with a psql on the PATH, neither the database nor the password would match the service's configuration. The Quartz job is not a Spring bean, so it cannot take @Value itself. I want ActionScheduler, which is Spring-managed, to inject spring.datasource.url and spring.datasource.password through an @Autowired setter and hand them to the job as static fields. Stripping "jdbc:" from the URL leaves a postgresql:// URI that psql accepts through -d.

The job needs matching changes. When psql.exe is absent, it calls plain psql, passes the query without the extra quotes and uses the URI for -d; it sets PGPASSWORD for the process in either case. A test should run the expiry job and check that old rows in ssm_log_message are gone while recent ones stay.